The downloaded-material screen looks up its parent shop fragment with a hard-coded "ShopFragmentTag" string. Other code probably registers that fragment under a shared tag, so the two can drift apart. If they do, item clicks silently stop working. The lookup should use the same tag the rest of the app uses. The screen's view lookups also carry casts that are no longer needed and should be tidied so the file reads cleanly.

Right now `onItemClicked` in the `DownloadedItemListener` calls `findFragmentByTag("ShopFragmentTag")` and casts the result to `ShopFragment`. If nothing is registered under that exact string, the click does nothing. If some other fragment type sits under it, the cast throws `ClassCastException`. The literal is a second copy of a name that `FragmentUtils.SHOP_TAG` is meant to own. I'll point the lookup at that constant and update the comment above the listener to match. I still need to confirm that `SHOP_TAG` holds the same value the shop fragment is added with, and that `FragmentUtils` is reachable from this file. Otherwise the change would quietly alter which fragment is found. The null check stays as it is, so with no shop fragment registered the click is still a no-op.

While I'm in the file, I'll drop the explicit `(RelativeLayout)` and `(RecyclerView)` casts on `findViewById` for `adsLayout` and `topicRecyclerView`. The generic return type infers them from the field types, so behaviour doesn't change. A test should pin two cases: a click delegates to `shopFragment.itemListener.onItemSelected` with position -1 when the shop fragment is registered under the shared tag, and a click does nothing when no fragment is registered there.